On the classroom join screen, after a valid code finds a class, pressing the keyboard's Done key on that same code clears the found class, and the Join button stops working. Done should keep the class found so the student can still join.

Right now ClassroomViewModel.onCodeChanged resets classroomClassResult to Idle on every call, even when the trimmed code equals the current value. When the IME Done action fires on the code field, it probably reaches onCodeChanged (or triggers a fresh lookup) with the same text. That drops a class that was already found, so Join is disabled until the lookup completes again. I only reset to Idle when the trimmed code really differs from this.code.value. I keep the reset itself, because a changed code still has to invalidate a stale result. I also clear lookupFailed at the start of lookUp, so an earlier failure flag doesn't hang over a retry of the same code. Whitespace-only edits trim to the same code, so they now keep the result too, which seems right.

For the test, I extend ClassroomJoinFragmentTest. After "blue42" shows "Teacher: Laura Hill", I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on codeInput.input and idle the main looper. Then I assert that the "Join" view is still enabled before clicking it and reaching ClassroomClassListFragment.